When I tap the From or To card on the dashboard, the journey search opens and its arguments mark the matching field as the active one. Nothing I type goes into that field, though. I have to tap the input a second time before the keyboard text lands anywhere. The field that was picked should take the input focus straight away, so typing goes into the card I tapped. This matters most when I want to type fast.

The dashboard test already checks two things for each card. Tapping it navigates to journeySuggestionFragment, and it passes SearchField.FROM or SearchField.TO under SearchField.ARG. When the fragment has no search to run, it calls showPoints() but never gives any view the focus. So the active field is only known from the argument and nothing acts on it. To fix that, the fragment will focus the input of whichever header view matches activeField: toView for FIELD_TO, fromView for everything else. A plain requestFocus right after showPoints is risky, because the input may not have a size yet and the request can go nowhere. Running requestFocus through doOnLayout on that input makes it happen once the view is laid out. The call sits only in the branch that shows points, so a screen that goes straight to searching is left alone.

The test should pin down the behaviour a user sees, not just that some view has focus. For each card, it waits until the decor view's focused view is an EditText. It calls requestLayout while it waits so the layout pass actually runs. Then it sets "Harb" on that focused view and asserts that the NimSearchView for the matching field, fromView or toView, shows "Harb". That catches focus landing in the wrong field. Back press and looper idling between iterations stay as they are.